When the client runs without a system tray, the middle of its main window should show the shortcuts panel, but something else can end up there. Ctrl+D should bring the DEBUG console to the centre, and the next Ctrl+D should bring the shortcuts back. Today nothing checks what really sits at the window's centre. That should be fixed and covered by the client/server test.

DalbeTorClient puts the desktop pane io_dp_desktop first in the content pane io_ct and then adds DalbeTorClientAtalhos after it. The first component is painted over the ones that follow it, so the desktop probably covers the shortcuts. The connection thread may also have shown and laid out the window before the shortcuts are added, so they may never get a size. My fix is to take the desktop out before adding the shortcuts and then revalidate. Ctrl+D swaps the DEBUG window in and out. That handler calls repaint, and I also need a validate just before it, so the layout is up to date when the window is painted. I could try reordering the z-order instead, but removing the desktop makes it plain that the shortcuts own the centre.

To test this, ProgramProbe needs a "centre" step. The step takes the shown JFrame's content pane and finds the deepest component at its midpoint. It then walks up to the child of the content pane that holds that component. It reports the class, or the title if that holder is a JInternalFrame. ButtonFind must skip the "centre" step. In ClienteAtivadoComAConfiguracaoServida, the test waits for the theme and three CENTRE lines. It asserts that the exact sequence is VeSPanel in DalbeTorClientAtalhos, then JTextArea in "V&SPagueClient - DEBUG", then the shortcuts again.